Posted handler work for the start screen's failure messages, chat tag suggestions and other delayed jobs is split across several small single-purpose runnable classes in different packages. These should be merged into one shared runnable under app.listeners so each caller posts the same kind of work, with behaviour unchanged.

StartMessageTask maps its action code to a string resource. 0 gives msg_no_connection, 1 gives msg_socket_error, and anything else gives msg_room_failed. It then posts an ActivityTask from the old listeners package with code 18 and that message on the activity's handler. The code-dispatch runnable that replaces it, DelayedAction in app.listeners, handles code 18 by casting the target to StartActivity and showing a long Toast of the string argument. So swapping ActivityTask for DelayedAction with the same arguments should give the same visible result. I keep the 18 and the StartActivity target. Any other code would send it down a different branch, and the default branch would cast the target to PlayerSearchFragment and fail.

This file only needs its import and the three constructor calls changed. The other callers, such as PlayerSearchFragment's refreshTags with code 20 and SocketEvents, switch at the same time, and every other place that uses ActivityTask probably still needs a look. The doc comment still says "ActivityTask code 18", so I should reword it. A test should check that each action code posts a code-18 action carrying the right message for a StartActivity target.